The purchase screen's view model removes its Firestore snapshot listeners only when the observed lifecycle reaches ON_DESTROY. Listener cleanup should follow the view model's own lifetime instead, so listeners are reliably detached when the view model goes away. The same applies to the other fragment view models built this way.

PurchaseFragmentVM observes the Lifecycle passed into it. It starts its Firestore listeners on ON_CREATE and removes privateRegistration and userRegistration from stopListenPrivate, which is annotated for ON_DESTROY. That ties cleanup to the observed owner's destroy event rather than to the view model. The view model can outlive that lifecycle, for example a fragment view that is torn down while the view model survives, so the events may not line up with the view model's real lifetime. I will override onCleared so it calls stopListenPrivate and then super.onCleared, and drop the ON_DESTROY annotation. Starting on ON_CREATE stays as it is.

stopListenPrivate already null-checks both registrations, so a listener that never attached is skipped. The one-time query has no registration and may still complete afterwards; that behaviour is unchanged. The class doc needs rewording to match. The same switch belongs in MatchesFragmentVM, EditProfileFragmentVM, GarvaNixFragmentVM, TabGalteRexFragmentVM and HomeFragmentVM, along with their comments. A test should check that clearing the view model removes both registrations, and that ON_DESTROY on the lifecycle alone no longer does.